When the camera is in AI cam (smart cam, rear or front) and the LUT filter files cannot be read, the film-folder fallback keeps retrying forever. The mode must give up after one failed fallback, so the preview still starts with its smart-cam filters.

When the LUT file list comes back null, the code logs "[Film] LUT data read fail...". If the current shot mode is "mode_smart_cam" or "mode_smart_cam_front", it then calls readLUTFileList with the film paths "etc/camera/film/" and "vendor/etc/camera/film/", count 9 and true. That call probably lands back in this same method. If the film folder is also unreadable, the condition holds again and the method calls itself with identical arguments, so it loops without end. Nothing in the check looks at which path just failed.

The smallest fix is to retry only when the vendorLutPath that just failed is not already "vendor/etc/camera/film/". A retry counter or a flag field would also work, but it would add state that has to be reset. Comparing against the path we are about to fall back to needs no new state and still allows exactly one fallback attempt. A test should open AI cam from the mode list and check that the preview goes idle. It should also check that mFilterPathList holds the smart-cam LUTs, with "vendor/etc/camera/smartcam/1_smartcam_basic.dat" at index 1.